The wind screen's custom view paints the wind speed and the pressure on a canvas instead of in TextViews. Because of that, the tests cannot check what it shows after a unit change. We need a way to assert the drawn text so that unit settings stay covered end to end.

The shared test base, AppTestCase, has a text helper that reads getText from a TextView by id. The wind view is a custom view that draws its labels directly, so that helper can't reach them. The settings test can only check tv_wind and tv_speed and misses whatever windview paints. I'll add a drawn helper next to text. It creates an ARGB_8888 bitmap of 400 by 200 and a Canvas over it, then calls draw on the view found by id. Next it goes through Robolectric's shadow canvas text history and joins every drawn text event, putting a '|' after each one.

I'm choosing this over exposing fields on the view, because it checks what is actually rendered and leaves production code alone. The delimiter keeps the order of the strings and their boundaries in the result. The settings test can then pin the exact sequence after switching to imperial units, "10.29 mph|29.88 in Hg|". One edge case: any text drawn outside the bitmap's bounds still gets recorded. The order depends on the draw order inside the view, which probably needs a look if that code changes.